The base activity's loading-dialog API no longer matches what subclasses call. AccountLoginActivity and AbstractLoadedAct already expect `showLoading()` and `dismissLoading()`, while the base still exposes `showDefaultLoadingDialog()`, `dismissLoadingDialog()` and a `progressDialog` field. The lifecycle overrides are also public, and subclasses now declare them protected. Align the base activity with these names, keep the dialog behaviour the same, and let a subclass opt out of showing the loading dialog entirely. This matters because the screens currently fail to compile against the base, and some screens should not pop a spinner on every request.

Right now BaseActivity keeps a public `progressDialog`. It builds the dialog through `LoadingDialogs.createLoadingDialog` with the text "正在加载中......" in two places: in `showDefaultLoadingDialog()` using `this`, and in `showLoadingDialog(Context)` using the context passed in. `dismissLoadingDialog()` closes the dialog only if it is non-null and showing. The subclasses I'm updating already use `showLoading()` and `dismissLoading()`, and `onRequestFailed` in AbstractLoadedAct calls `dismissLoading()`. They also override `onCreate`, `onDestroy` and `onResume` as protected. A subclass cannot narrow the visibility of a public method it overrides, so the base lifecycle methods have to become protected as well, to match Activity.

I'll rename the field to `loadingDialog` and the methods to `showLoading()` and `dismissLoading()`. I'm keeping `showLoadingDialog(Context)` because callers may pass another context. For the opt-out, I considered a boolean field that subclasses set. A public `shouldShowLoading()` that returns true and can be overridden seems cleaner. Both show paths check it first and return early. The dismiss path doesn't need the check: if nothing was ever shown, the field is null or not showing and the existing guard already handles it.

One edge case stays as it is. Calling show twice replaces the field, so the first dialog can no longer be dismissed through it. I'm not changing that here. Every other caller of the old names, and any external use of `progressDialog` as a public field, still needs a search and update. A test should check three things: `showLoading()` shows a dialog and `dismissLoading()` hides it; overriding `shouldShowLoading()` to return false leaves no dialog showing; and `dismissLoading()` is harmless when nothing was shown.